The usage-stats serializer reads its optional nested version numbers through the old versioning stack helper. That helper is being phased out, so the serializer has to record those numbers through the app's replacement facility, and saved data must keep loading exactly as it does today.

When UsageStatsSerializer reads a block, it may meet a boolean flag. If the flag is set, it reads an int and writes it into the entry one level down through VersionStack.peek(bin, 1).version, then calls bin.endBlock() and goes on to the next size-prefixed list. This happens twice: once before the list that includes the ChannelState records and once after it. The only dependency on the versioning package is this pair of peek calls and the import.

I switch both sites to ConstantNames.createSlot(bin, 1) and assign the int to its counter field, keeping the same depth argument. I also swap the import. I leave the read order alone: the boolean check, readInt, endBlock and the following size read stay put, so the byte layout does not change. I still need to confirm that createSlot works at an existing depth instead of always pushing a new entry, and that readers of version now look at counter. A round-trip test should write a stream with both flags set and with both cleared. It should then check that the nested value lands one level down and that the records after it still parse.